The screenshot written to target/screen.png shows only the activity's own view hierarchy. When the app has a dialog open, the dialog does not appear in the image, so the capture does not match what a user would actually see. When a dialog is showing, the screenshot should include it, drawn on top of the activity content and centred on the 480×800 screen.

Right now StartApp measures the root view at exactly 480×800, lays it out, draws it into a fresh ARGB_8888 bitmap through an anonymous Canvas, and compresses that to PNG. A Dialog has its own window and decor view, separate from the activity's root. So drawing root never touches the dialog, and under Robolectric there is no compositor to stack the windows for me. To include the dialog, I have to find it and draw its decor view myself onto the same canvas, after the activity content so it lands on top.

ShadowDialog.getLatestDialog() is the simple way to reach the current dialog. I check both null and isShowing(), because a dismissed dialog can still be returned. I measure the decor view with AT_MOST 480 and 800 rather than EXACTLY, so it keeps its natural wrap size and is not stretched to full screen. Then I lay it out at its measured size and translate the canvas by half the leftover width and height to centre it, which is roughly how a default dialog window sits. That means keeping the Canvas in a local variable so I can reuse it. Only the most recent dialog is handled, and there is no dim layer behind it. A test should confirm that the pixels in the centre of the PNG come from the dialog when one is showing, and that the output is unchanged when no dialog is showing.